The audio consultation dialog has three problems. First, when the user switches between the private (1v1) and common tabs, the button label is chosen by checking the wrong view. As a result it can overwrite the "立即排麦" label that should stay while the queue count is shown. Second, switching tabs keeps the previously selected coupon and never refreshes the coupon information for the newly selected configuration. Third, when the dialog is asked to open on a tab whose configuration doesn't exist, it tries to read the missing config. It should fall back to whichever config is available.

In the click handlers for ll_tab_1 and ll_tab_2, the code sets configId, the price, the room tip, the tab colours and the underline. It then rewrites tv_ok's text only if tv_waite_count is GONE. The comment says the intent is to keep the "立即排麦" label whenever the queue count is showing. The thing that is actually shown and hidden as a unit is probably the container ll_waite_count, not the inner text view. So the check against tv_waite_count can pass even when the queue row is visible, and the label gets clobbered. I'll switch all four checks to ll_waite_count. The alternative would be to keep the text view's visibility in sync with the container, but that adds a second source of truth. Testing the container is simpler.

The tab handlers also change configId without touching the coupon state. userCouponsId keeps pointing at a coupon picked for the other config, and the coupon message stays stale. After each branch, once configId has its new value, I'll clear userCouponsId and call couponUseMsg(configId, "3"). That call already exists, so I'm reusing it rather than writing a separate refresh path. I'm assuming "3" is the right type argument for this dialog. I still need to check that against the other couponUseMsg call sites in the file. I put the reset after the if/else so both branches share it.

In setDatas, ll_tab_2 is shown only when getPrivateConfigs() is non-null. Yet the code then does `if(mShow1v1)` and calls getPrivateConfigs().getId() unconditionally, which will throw if the private config is absent. The common branch has the same risk with getCommonConfig(). Before that block I'll normalise mShow1v1. If 1v1 is requested but there is no private config, I fall back to common. If common is requested but there is no common config, I switch to 1v1.

If both configs are null, the fallback still leaves one branch dereferencing null. I'm leaving that case alone here and will note it for follow-up, since it probably signals a broken response upstream. I also still need to check whether other code later in setDatas reads mShow1v1 to choose which tab is highlighted. If it does, the normalised value should flow through naturally.

Tests should cover several cases. Toggling tabs while the queue count container is visible must leave tv_ok's text unchanged. Toggling while it is hidden must set the private or common label. Each toggle must clear userCouponsId and request coupon info for the new configId. Opening with mShow1v1 true and no private config must select the common config without crashing, and the mirror case must select the private config.